ServerClient reports the server's answers to its owner through methods the owner's callback contract does not define: onSiteFound, onCategoriesInSite, onTagsInSite, onConfig, updateNotification and onNotify. The owner side names these steps differently, so the two no longer line up and the client cannot hand on the site, tags, category values, config, scan periods or the "ready" signal. Every answer should reach the owner through the owner's own callback names, with the same meaning and order as today. The method that drains the pending status queue should also be named for what it does: sending.

Today ServerClient calls onSiteFound with the parsed site, onCategoriesInSite and onTagsInSite with the parsed SiteTag arrays, and onConfig with the UUID, beacon type, sensitivity and timeout. It then calls updateNotification for each of notification1 to notification4 that is present, and one more time with (0, 0, true) if any of them returned true. notifyCallback calls onNotify. Each of these calls is guarded by a null check on callback. The owner-facing callback contract now uses updateConfig, setScanPeriod, setServerTags, setSiteTags, sendMessage and flushReports, so these calls no longer match it.

I will point each call at the matching contract method instead of adding an adapter or keeping both sets of names. A bridge layer would leave two vocabularies for the same events and one more place for them to drift apart. The contract has to be matched by whoever implements it anyway. The risky pairing is the tags and categories: category values from parseCategories go to setSiteTags, and the site's tags from parseTags go to setServerTags. That reads backwards but agrees with the contract's own comments, so I have to take care not to swap them. The site string, including null when no site is found, goes to sendMessage.

The config path keeps its logic: the same arguments go to updateConfig, and the same per-slot parseInt goes to setScanPeriod with update false. The final setScanPeriod(0, 0, true) still runs only when at least one slot returned true. The null guards stay as they are. I am also renaming updatePendingStatus to sendPendingStatus, since it polls pendingStatus and sends under the sending flag. Its callers probably live in the task classes or the task manager and still need a look so they use the new name. Any other implementer of the old callback names also needs to move over.

A test should use a recording fake callback. It should check that category data lands in setSiteTags and tag data in setServerTags. It should check that a null site still reaches sendMessage. It should check that setScanPeriod with update true fires once only when some slot was accepted, and that notifyCallback reaches flushReports.